The stock code change banner keeps its old tap behaviour after it is rebound. If it is first shown with a new counter id and later with data that has none, tapping the text still opens the old stock's detail page. With no new counter id, the text should do nothing when tapped.

Right now, when the banner is shown, tvContent gets the tips text. A click listener that builds a list with the new counter id and navigates via ServiceRouter.INSTANCE.stockDetail is set only if getNew_counter_id() is non-empty. Nothing clears the listener otherwise, and the existing comment even says an earlier listener is left in place. A view that is rebound (probably through reuse or repeated updates) keeps a listener from a previous data item. A tap then sends the user to a stock that has nothing to do with the current tips.

The fix is an else branch that sets tvContent's listener to null, and the comment gets updated to match. I considered clearing the listener at the top of the method for every call, but the explicit else keeps the decision in one conditional and reads more clearly. Passing null to setOnClickListener probably leaves the view marked clickable, which should be harmless. A test should bind data with a counter id, then bind again with empty data, and assert that clicking tvContent triggers no navigation.